On the order detail screen, a failed attempt to cancel an application or close an order leaves the order progress overlay on screen. The failed close attempt is ignored entirely. Also, after sending a reply to a comment, the screen stays in reply mode, so later comments are wrongly treated as replies. Failures should clear the overlay and the loading text, and replies should reset.

The handler's CANCEL_APPLY_FAIL case only shows a "取消报名失败" toast and leaves ll_progress_order visible. There is no CLOSE_ORDER_FAIL case, so a failed close leaves the overlay up forever and the user is stuck. The success paths already hide ll_progress_order. The fix is to do the same in both failure paths and to reset tv_progress to R.string.data_loading. The action probably changed that label while it ran, and the next operation should start with the default text. CLOSE_ORDER_FAIL is probably already sent by the close-order request. I need to confirm that the constant exists and is actually posted on failure, or the new case never runs.

Separately, the comment-send branch builds a "回复" + nickName reply and clears et_recomment and its hint, but never clears isReplyComment. The next comment is then sent as a reply. I reset the flag to false before sendCommentData. That is safe only if sendCommentData does not read isReplyComment itself, which I should check. A test should simulate both failures and assert the overlay is gone. It should also send a reply, then a plain comment, and confirm the second one is not a reply.